Three setup methods in GameStorage have names that don't match what they do. initFightData builds the car table, initFightBag builds the cup/map table, and initExtraData gives the saved progress a MapSave per cup and a ModelSave per race. Anyone reading the startup sequence or the tests gets misled. These methods should be renamed after what they set up, with behaviour left exactly as it is.

In GameStorage, initFightData clears cars and fills it from a table of eight car rows, as its javadoc says. initFightBag clears maps and builds 14 cups. initExtraData walks maps and pads PlayerInfo.info.map with saves. The "fight" and "extra" wording in these names is unclear and doesn't describe any of that, while the doc comments already do. I'm naming them after their content: initCarData, initMapData and initMapSaves. That matches the pattern of the existing initItemData. I'm changing only the names. Bodies and call order stay the same, so there's no ordering edge case to worry about. initMapSaves still depends on maps already being filled, and load still calls it at the end.

The rename has to reach every caller, or the build breaks. Those are GameStorage.load, GameInitializer's startup sequence, Util.loadCups (which passes a null context), UtilTest's setup and GameStorageTest's setup. I'll search the rest of the project for any other references to the old names. For verification, a successful compile plus the existing tests passing unchanged is enough. The setup still has to produce the same cars, the same 14 maps and the same save entries.